The Lightning withdraw review screen describes the same things as the regular withdraw review (source wallet, destination, amount, fiat equivalent, fee, terms checkbox, withdraw button) but uses its own field names for them. The parameters passed to the address verification step also use names that differ from what that step now expects. This mismatch makes the two review flows hard to share and keep in sync. I want the Lightning review state and the verification parameters to use the same vocabulary as the regular review flow. What users see and how the screen behaves should not change.

Today LightningReviewViewModel builds a LightningReviewState with its own names: walletNameTitle, walletBalance, walletBalanceCi, destinationWalletCI, destinationWallet, amount, totalRequest, totalRequestCi, destinationWalletIcon, destinationTagCL and titleReview. The fee path later copies the state with totalRequest and feePrice. termsChecked copies it with termsChecked and isWithdrawEnabled, so the button is enabled exactly when the box is checked. The verify step receives WithdrawAddressParams built with walletType, addressLabel, currencyCode and requestAmount. The regular review flow in ReviewWithdrawViewModel is moving to sourceWalletName, sourceWalletBalance, sourceFiatWalletBalance, destinationWalletName, destinationAddress, withdrawAmount, defaultCurrencyWithdrawAmount, sourceWalletIconUrl, destinationWalletIconUrl and enableWithdrawButton. Lightning should match.

Most of this is a straight rename. I map the wallet label, balance and fiat balance to the source fields. The localized "lightning wallet" string goes to destinationWalletName and the invoice address to destinationAddress. The amount goes to withdrawAmount, the fiat label to defaultCurrencyWithdrawAmount, and titleSub to withdrawButtonTitle. The total-received label becomes totalAmountReceivedTitle, both in the initial state and in the fee-update copy, and the fee becomes fee. The icons need care. The old destinationWalletIcon actually held the currency icon of the wallet being debited, so it belongs in sourceWalletIconUrl. The lightning drawable moves to destinationWalletIconUrl. That field receives a drawable resource id, not a URL, so I need to check that its declared type and its binding in the state class and layout accept a resource id. processingTime, isFeeHigh and isTotalAmountZero keep their names and values.

For WithdrawAddressParams, the leading positional null stays. walletType becomes type, addressLabel becomes name, currencyCode becomes currencySymbol, and requestAmount becomes amount. I pass the same values as before: WalletTypeEnum.LIGHTNING, the address, the invoice-code string, the account's currency code and the amount.

I could add aliases or a mapping layer instead of renaming. That would keep two vocabularies alive, which is the problem I am trying to remove. Renaming at the source is the better choice, and the Kotlin compiler will flag every stale reference. Callers that still need a look include the LightningReviewState definition, the fragment or data binding that reads its fields, and every other place that builds or reads WithdrawAddressParams. The verification screen in particular probably reads the renamed fields.

Tests should check three things. First, the initial state carries each value in its new field, especially the swapped icon mapping. Second, the fee path updates only totalAmountReceivedTitle and fee and keeps everything else. Third, termsChecked(true) and termsChecked(false) set enableWithdrawButton to match. A test on withdrawAmount should also confirm that the emitted params carry LIGHTNING, the invoice address, the label, the currency code and the amount.